The pay-type presenter's names contradict what its methods do. The method called "query balance" actually fetches whether a payment password is set. The method called "validate password" actually loads the balance. Anyone wiring the payment screen calls the wrong one. The names and docs should describe the real behaviour.

Right now `ISelectPayPwdPresenter.queryBalance` sends its two values to `model.submitPayment`. In `SelectPayTypeModel` that method stores the payment-password callback and sends a `tokenId` request. Its string result reaches the view's `showPayError`. Meanwhile `validatePayPwd` goes to `model.queryBalance` and ends in `showBalance`. So each name describes the other call, and the comment in `initPayPage` already has the conditions backwards. This is a pure rename with no behaviour change. I rename the presenter methods to `queryPayPwdState` and `loadBalance`, the model method to `queryPayPwdState`, and the view method to `showPayPwdState`. I also fix the Javadoc, the callback comments, and the activity comments. I keep both callback classes as they are, because only names are wrong.

Every caller has to move too. That means the two activity call sites in `initPayPage` and the retry branch for an unknown password state. It also means `SelectPayTypeModel` and any `ISelectPayTypeView` implementers, which I still need to check. The parameter names stay misleading (`tolPri`/`getType`, `rechargeNumber`/`orderNo`, `uuid`/`memberNo`), and I leave them for now. A test should check that `queryPayPwdState` reaches the model's password-state request and delivers the string to `showPayPwdState`. It should also check that `loadBalance` hits `model.queryBalance` and ends in `showBalance`.